The navigation direction switch table in app.epub.location still reads the old paging.PageDirection enum. Paging directions now come from app.pager.Direction, so this table must follow it. Otherwise direction handling no longer lines up with the rest of the pager code.

NavDirectionSwitchMap builds a static int array sized to the number of enum constants. It stores case 1 at PREV's ordinal, 2 at NEXT's and 3 at NONE's. Each store sits in its own try that swallows NoSuchFieldError, so a constant that is missing just leaves its slot at 0. Today the enum behind all of this is paging.PageDirection. The direction type the pager uses is probably app.pager.Direction now, which is why this table has to switch over. ReadableSwitchMap is being moved in the same way, from layout.Side to app.continuation.PageSwipeDirection.

I point the import, the array length and the three lookups at Direction and keep the case numbers and the per-constant guards as they are. That way callers that branch on 1, 2 and 3 keep working. The public field $SwitchMap$paging$PageDirection still carries the old enum's name. Renaming it would mean finding every caller that reads it, and that still needs a look, so I leave the name alone. The class comment also still says PageDirection and could be updated later. A test should check that Direction.PREV, NEXT and NONE map to 1, 2 and 3. It should also check that any other Direction constant maps to 0.